The profile-edit binding class has drifted from the code it depends on. It still refers to the old view field names of its base binding, and it reads the view model's personal info as a public field when the view model now offers it through a getter. The binding also cannot receive its view model through the generic variable-setting path, so layouts and callers that set the `viewModel` variable by id get nothing. The binding should build against the current base class and view model, keep every input wired two-way to the same user property, and accept its view model by variable id.

Right now `ProfileBinding2` wires eight text inputs to a `User` taken from `PersonalInfoViewModel`. It reads the user through the field `viewModel.personalInfo`. It refers to the inputs by the names `curpInput`, `companyInput`, `dependentsInput`, `emailInput`, `firstNameInput`, `phoneNumberView`, `rfcInput` and `secondNameInput`. The constructor clears their tags, the execute path pushes user values into them when the view-model bit is dirty, and text watchers are attached only when the `0x2L` bit is set. Each inverse listener reads one view and calls one `User` setter. There is no `setVariable` override, so a caller that binds the `viewModel` variable by id gets `false` back.

The base binding now declares its views as `namesInput`, `surnamesInput`, `emailInput`, `phoneInput`, `rfcInput`, `dependentsLabel`, `curpInput` and `birthDateInput`. The view model probably no longer exposes `personalInfo` as a field, so `getPersonalInfo()` is the way in. I'll switch all eight listeners and the execute path to the getter. I'll also add a `setVariable` that calls `setViewModel` when the id is `BR.viewModel` and returns `false` otherwise. That needs the `BR` import.

The renaming is the risky part. The new names map onto the old slots by position: the first old view becomes `namesInput`, the second `surnamesInput`, and so on down to `birthDateInput`. Three names, `emailInput`, `rfcInput` and `curpInput`, exist in both sets but point at different slots. A blind search-and-replace would cross-wire them. So I'll rename slot by slot and keep each slot's listener, setter and source value as they are. For example, whatever view now sits in the first slot still gets `firstName` and `firstNameListener`, and the seventh slot, now `curpInput`, still gets `rfc` and `phoneListener`. The tag-clearing block, the `setText` block and the `setTextWatcher` block all have to follow the same mapping, or a view would show one property and write back another.

One setter changes outright. `secondNameListener` calls `setSecondName`, and I'll call `setCompany` there instead; `User` probably no longer offers `setSecondName`, so I need to check that before settling on it. I'm not touching the other pairings between variable names, views and setters in this class; they follow the slots as they stand.

The same pattern applies elsewhere. `BankAccountBindingImpl`, `ChangePasswordBinding2` and `ProfileFormBindingImpl` have the same kind of drift: renamed views, getters replacing fields, and missing `setVariable`. I'll give them the same treatment. I'll keep `setVariable` as a plain id check with a cast, like the other bindings. A wrong object type under `BR.viewModel` then fails on the cast instead of being ignored quietly, and an unknown id returns `false` so a caller can tell it wasn't handled. Whether any other bindings in the project still read `personalInfo` directly still needs a look.

A test should set the view model through `setVariable(BR.viewModel, ...)`, check that it returns `true`, and check that all eight views show the expected user values after the pending bindings run. Another case should pass an unknown id and expect `false` with nothing bound. For each view, typing text should update the same `User` property it updated before the rename, with `setCompany` for the second slot. Binding with a null view model, or one whose `getPersonalInfo()` returns null, should leave every view empty without throwing.